The in-app updater cannot fetch the new APK. When an update is offered, the install step starts but has no working download behind it, and the "url" that the server sends with each update is ignored. I want it to download the APK from that address, or from the server's standard /actualizacion/ixtavo.apk path when no address is given. It should save the file in the app cache, report progress against the announced size, and fail with an I/O error on a bad status or a dropped connection. The install state must also stay readable from Java code.

The install flow in UpdateInstaller reads "sha256" and "tamano" from the update, sets the state to Downloading(0f), and calls downloadFile(context, expectedSize) inside withContext(AppDispatchers.io), catching IOException. The session setup calls SessionHelper.configure(params) on SDK 31 and later. I need to check whether downloadFile, AppDispatchers and SessionHelper resolve anywhere in the project. I expect they don't, which would explain why the update never gets past the download. The update's "url" field is never read, so the APK's location can't come from the server.

I'll write the download inside the object. The target is a fixed file at cacheDir/actualizacion/ixtavo.apk, creating the folder first. The request goes through ApiClient.client, so it shares the app's configured client and its session cookies. The address comes from the update's "url". If that is blank, it falls back to ApiClient.baseUrl plus "/actualizacion/ixtavo.apk". I'll keep the address in a private field set just before the download rather than add a parameter. The existing call site and its signature then stay as they are, though it does mean the field outlives the call. The IO work moves to Dispatchers.IO directly. The SDK 31 branch calls params.setRequireUserAction(USER_ACTION_NOT_REQUIRED) itself instead of going through the helper.

Several edge cases matter. A non-successful response throws IOException("HTTP " + code). A null body throws IOException("Sin contenido"). Both land in the existing catch, as a lost connection does. Progress is only published when expectedSize is greater than 0. Without a "tamano" the state stays at Downloading(0f) until the download ends, and the ratio is capped at 1f in case the server sends more bytes than announced. The stream is copied in 64 KiB chunks and both streams are closed by use. A rerun overwrites the same file. The checksum check that follows, using expectedSha, is the guard against a truncated or wrong file. I should confirm it still runs on the returned File.

Java callers read installState and state, so both get @JvmField and become plain static fields instead of getters. I should look for Java call sites that use getInstallState() or getState() and switch them to the field. A test should pin down four things against a local server. First, the file lands at the expected cache path with the served bytes. Second, progress values rise and never exceed 1. Third, a blank "url" hits the fallback path. Fourth, an error status surfaces as the IOException branch.